The theme accessors have misleading names. Typeface styles are read from getters named after insets or offsets. TextLabel marks its small-font choice with a flag called `large`, and its doc comment says it always sets large. The names should describe what the values mean. Otherwise readers misapply them and styling bugs follow.

Right now TextLabel.create sets a field named `large` to true. Then onThemeChanged picks getSmallFontSize when that flag is set, so the name contradicts the behaviour and the doc comment repeats the contradiction. The typeface style comes from Theme.getTitleOffset, which returns 0, and that is passed straight to setTypeface. The value happens to equal a normal style, but the name suggests a layout offset. Other views have the same problem. They need explanatory comments such as "the switch inset value is passed as the typeface style" just to be understood.

I'm renaming the flag to `small` and fixing the comment, with no change to which size gets picked. The getter becomes getButtonTextStyle, and it returns Typeface.NORMAL explicitly instead of a bare 0. I'm renaming rather than adding new accessors beside the old ones, so no misleading name survives. That means every caller has to move in step: StyledButton, ThemedTextView, GroupedCellView, CellView, ViewStyles, and any theme subclasses that override these getters. Those still need a look, or their overrides silently stop applying. A test should pin down that a created label still uses the small font size and a normal typeface.